The group assignment screen for a mindmap misbehaves. The checked groups often sit on the wrong rows, especially after the list is filtered, re-sorted or refreshed. A loading indicator can stay on after a rename succeeds, after a save fails, or when remote results arrive and are ignored. If the server answers a save with "not saved", the screen still closes as if the save worked. An answer that arrives after the user has left the screen can crash the app. The checkmarks must be reliable, loading must end visibly, and a save must only count when it really happened.

The adapter marks assigned groups in initializeAssignedGroup by walking mObjectsOriginal, but getView reads positions from mObjectsFiltered, which notifyDataSetChanged sorts by name. For an empty query the filter publishes mObjectsOriginal itself, so that sort also reorders the source list. Positions in the two lists therefore drift apart, and the marks are not rebuilt when the data changes. In the adapter I will compute the marks over mObjectsFiltered and rebuild them in notifyDataSetChanged when in assignment mode. The empty-query filter will publish a copy so the source list keeps its order. Sorting the original list instead would just move the coupling elsewhere. In the fragment, the adapter is built from mMindmapGroups. I will pass mAssignedGroupsIds, which is probably the collection holding the ids currently assigned to this mindmap, though I still need to confirm what each field holds.

On loading state: in assignment mode, non-local results return early without hiding the header progress bar, so I hide it there. The rename success path never calls toggleLoading(false), so I add that call.

The assignment callback calls setResult(RESULT_OK) and finish whatever the Boolean says, and it touches mActivity without checking it. I will return early when mActivity is null in both callbacks. A false result will go through onHttpRequestFailure, which now also ends loading before it shows the no-network toast. Tests should cover checkmarks after filtering and clearing, a false server result keeping the screen open, and no crash once the fragment is detached.